ActionHandler no longer compiles against the current keyboard-reply code. Dialog helpers and the reply activity listener have moved to other packages, and BaseKeyboardReplyActivity is now generic and binds a reply under a different name. The click branches need updating so that the reply detail, dialogs and knowledge-source shortcuts keep working as before.

ActionHandler dispatches on `kind`. Branch 8 casts `target` to a raw BaseKeyboardReplyActivity and calls `setDetail(reply)`, and another branch casts `callback.activity` the same way to call `openKnowledgeSource(true, null)`. Both casts fail now because the class takes two type parameters. The populating method is called `bindReply`, and `openKnowledgeSource` is no longer a member. The imports `app.dialog.showDialog`, `app.dialog.showWithTag` and `app.listener.ReplyActivityListener` point to locations that probably no longer exist.

I'll keep the body edits small. The dialog function gets imported from `dialogs`, with an alias to `showWithTag`, and the listener comes from `app.keyboard.callbacks.ActivityListener` aliased to ReplyActivityListener, so the call sites stay unchanged. Still to check: that `dialogs.showDialog` accepts the arguments the `showWithTag` callers pass. `openKnowledgeSource` comes back as an extension in `app.click` that forwards to `forwardKnowledgeSourceCreate`, and the casts use star projections. Tests should check that kind 8 binds the reply and that the knowledge-source branch opens creation mode with a null source.